The device setup flow no longer builds. Several calls use parameter names that the functions they call do not declare: the ping and OTP request preparation, the status exception, and the text send on the connection. The configure routine's final result also does not type as a Registration. Setup should compile again with its behaviour unchanged, because device provisioning depends on it.

The compiler rejects configureDevice and openSession. The calls use named arguments that do not match the callees' parameter names: deviceId for prepareRawV0, deviceUuid for prepareRawV1, cause for StatusException and text for sendText. The block that ends with finalResult probably yields a broader or nullable type than the Registration the function declares. I keep the logic as it is: the same values go to the same places, the children are still cancelled before returning, and the finally block still stops resends. Only the names change, to serialNumber, uuid and s, which look like the callees' real parameter names. For StatusException I pass the arguments by position, null and then error, because it seems to have no usable named parameter for the cause. I still need to check that its first parameter is the message, so the parse error stays the cause.

The cast on finalResult needs care. The comment says the losing retry loop is cancelled after the winner finishes. That suggests finalResult is always set by then, but I should check that no path leaves it null or of another type, since the cast would then throw instead of failing quietly. A test should check three things: a successful configure returns a Registration, a malformed status frame raises StatusException with the parse error as its cause, and the Wi-Fi payload is still sent as JSON text.